Several local variables and parameters in the Equipment class have names that hide what they hold. There is "parts" for a database table name, "d1"/"d2" for the start and end of downtime, "objs" for message parameters, and "obj" for a new equipment specification record. Anyone reading the reference check, the downtime calculation, the GL account validation or the specification copy loop has to work out what each one means. I want these renamed to say what they are, so the code is easier to follow. Behaviour, public signatures and error messages must stay exactly the same.

The equipment reference check looks up the table name of the record set where references were found, via getMboSetInfo().getDBTableName(). It stores that in a local called "parts". The same local then feeds the message parameters and several comparisons: emptiness, SPRELATEDASSET, SPWORKASSET and JPASSETSPLINK. With that name, a reader would expect a collection of part records, not a table name. The fix is to call it tableName everywhere it appears inside that block, and nothing else.

The downtime code has two overloads of calculateDownTime. The public one takes two Dates and reads calnum. If calnum is empty it works out wall-clock hours from the millisecond difference; otherwise it calls the private three-argument version, which looks up a CALENDAR record and passes on to calendar.calculateDownTime. Both use d1 and d2. The Javadoc already says d1 is the earlier date and d2 the later one, and the guard throws "downtimeenddate" unless d1 is before d2. Renaming them startDate and endDate puts that meaning into the names, so the Javadoc and the inline comment can refer to them directly. I update the @param tags, the summary line and the comment "must be before" together, so the docs match the names.

Java parameter names are not part of the method signature. Renaming the parameters of the public calculateDownTime does not affect callers or the remote interface it probably implements. I still want to check that interface's declaration for naming consistency, though it does not need to change to compile. The subtraction order stays end minus start, and the before() check keeps the same receiver and argument, so the sign and the strictness of the guard do not change.

The two GL validation methods, full and partial, each build a one-element array named objs and throw "glaccountnotfull". I rename the array to params, which matches the name already used for message arguments elsewhere in the class, such as the params array in the private calculateDownTime. I am deliberately not changing which message key the partial check uses. The comment notes that both checks share the key, and renaming is all I am doing here.

In the specification copy loop, obj holds the SpecificationMboRemote returned by eqSpecClass.addAtEnd(), which then gets addDetailInfor(this, spec). I call it eqSpec. That name does not clash with spec, the source record already in scope. I also have to make sure each new name does not shadow or collide with another local or field in its scope. In particular, tableName and params should not already be declared within the enclosing blocks; if either is, compilation would fail and I would choose differently.

Since this is a pure rename, the tests should confirm that behaviour is unchanged. Deleting or decommissioning equipment that is referenced from JPASSETSPLINK should still throw with the eqinjobplan cause. References from SPRELATEDASSET or SPWORKASSET should still skip the direct throw. calculateDownTime with no calnum should still return hours from the date difference, and equal or reversed dates should still raise downtimeenddate. An invalid GL account should still raise glaccountnotfull with the account as the parameter. Copying specifications should still add one equipment spec per eligible item or class spec.